The adapter behind the magic filter list in MtMagicFilterFragment has a numbered, meaningless name that says nothing about what it shows. That makes it hard to find and easy to confuse with other filter adapters. It should carry a name that says it lists magic filters, with no change in behaviour.

MtMagicFilterFragment fills a list with every MagicFilterType value, builds a FilterAdapter3 over it and puts that on a horizontal RecyclerView. The adapter class keeps its selection in the static FilterSettings.magicFilterIndex, so a new adapter starts from the last choice. Nothing about it is broken. The only problem is the name: "3" is an unclear suffix that tells a reader nothing. I'm renaming the class, and its file, to MagicFilterAdapter. I'm keeping it in app.beauty.adapter rather than adding a subclass or alias, because an alias would leave the confusing name in place.

The constructor signature, the view holder type and the selection logic all stay as they are. In this fragment only the import and the construction site change. I still need to search the project for any other reference to FilterAdapter3, such as other fragments or layouts, since stale references would break the build. A compile is the real check here. Beyond that, it is worth confirming by hand that the list still opens on the stored magicFilterIndex.